Several adapters for the GraphQL queries don't build against the current adapter API and model classes. One example is the projects list in the all-livestreams data adapter, which is bound to the wrong livestream adapter. I want every adapter to compile again and to read and write its query data in a round trip.

ProjectsDataAdapter reads and writes `projects` through `LivestreamsAdapter.obj().nullable().list().nullable()` in both `fromJson` and `toJson`. Other adapters are failing for the same broad reason. They call names that aren't on the adapter API, such as `a`, `b`, `write`, `writeTo` and `.instance`, or they use stale model property names. My reading is that `LivestreamsAdapter` is probably not the one that yields the element type `AllLivestreamsQuery.Data.projects` expects. That is why I'm pointing the chain at `LivestreamsAdapter2`. I still need to check that its element type really matches that field.

The code comment asks for the read chain and the write chain to stay identical. So I swap the adapter in both places and keep the four-call wrapping unchanged: obj, then nullable, then list, then nullable. I'm not reshaping the wrapping, because it already allows a null list and null entries. Any other callers of `LivestreamsAdapter` still need a look. A test should round-trip `projects` in three cases: a null list, a list containing a null entry, and a populated list. The written JSON should match what was read.